Every command that accepts an amount (pay, withdraw, notes, pouches, admin currency give/take) repeats the same try/catch to parse the number and send an error message. Consolidate this so amount parsing behaves consistently in one place, keeping each command's existing error text.

Right now each command handler declares an amount, parses it with Integer.parseInt or Double.parseDouble inside a try block, and on NumberFormatException sends its own error message and returns true. The block is copied across PayCommand, WithdrawCommands, NoteCommands, PouchCommands and CurrencyCommands, differing only in the sender, the argument index, the numeric type and the message. That duplication means any fix has to be made in many places.

I'll add a static generic helper to Utils. It takes a CommandSender, the text, a Function<String, T> parser and the error string. It returns the parsed value, or null after sending the error. Taking a parser function, not writing separate int and double helpers, covers both types with one method. Callers pass Integer::valueOf or Double::valueOf and check for null. Integer::valueOf and Double::valueOf throw NumberFormatException the same way parseInt and parseDouble do. Double::valueOf still accepts "NaN" and "Infinity", so any check on such values stays with the callers.

This needs imports for Function and CommandSender in Utils. Where PayCommand and CurrencyCommands don't import Utils yet, they need it too. Amounts become boxed, but in the hunks I can see, the null check runs before any use, so unboxing is safe there. A test should check that non-numeric input returns null and sends exactly the given message, and that valid input returns the parsed value without sending anything.